On the tally screen's amount keypad, pressing the decimal point a second time (typing "1..5") should not corrupt the amount. The extra point should simply be ignored, so the field reads "1.5". A leading zero without a decimal point should also be dropped rather than kept.

In KeyBoardNumberListener, the digit-entry path strips commas from the amount text. If the text starts with "0" and has no ".", it calls substring(1) but throws the result away, so the leading zero is never removed. After that, it checks the text against KeyBoardView.AMOUNT_PATTERN, but both branches do the same thing: they call FormatUtil.formatGrouped. So an invalid candidate such as "1.." is formatted and shown anyway. The fix is to assign the substring back. On a pattern mismatch, the listener should return early so the keystroke is dropped and the current display stays as it is. I prefer this over trying to repair the text, because rejecting the key is predictable and matches what a keypad user expects.

In TallyRecordTest, I start TallyActivity with biz_type_id 20, type "1..5" on the keypad, and assert that amountText reads exactly "1.5". This covers the rejected second point and shows that entry continues normally after it.